On the home screen's center panel, tapping the second alarm tile while only one alarm exists can open the alarm editor in edit mode, because it reuses whatever state an earlier tap left behind. That tile should always start a new alarm when no second alarm exists. Separately, the sleep-quality label at the bottom of the panel is inconsistent: with only light sleep it blanks one button and puts "bad" on the other. A sound-sleep share of exactly 30% also gets no "bad" rating. The rating should always appear on the first button, and 30% should count as bad.

In the click handler for center_more_btn2_img, `selectedAlarm` is set to 2. When `HomeActivity.isSetAlarm2` is true, it also sets `AlarmClockFragment.itemPosition` to 1 and `isAddAlarm` to false. When no second alarm exists it touches neither, so `isAddAlarm` keeps its last value. If the user previously edited alarm 1, the "add new clock" tile opens in edit mode. I'll add an else branch that sets `isAddAlarm` to true. `itemPosition` is probably irrelevant when adding, so I leave it alone. A test should put exactly one alarm in the database, check that the second tile's text is add_new_clock, click it, and assert `isAddAlarm` is true.

In the sleep-quality block, the light-sleep-only case clears `bottomBtn1` and writes R.string.bad into `bottomBtn2`. The other branches all write to `bottomBtn1`, so this case should set `bottomBtn1` to bad and leave `bottomBtn2` untouched. The sound-sleep check uses `(int)percent < 30`, so exactly 30 falls through with no "bad" label. Changing it to `<= 30` closes that gap at the boundary. I still need to check which neighbouring condition handles values just above 30.